In My Orders, each tab (all, to pay, in service, to confirm) should list only orders of its own status. When the screen is rebuilt, for example after a configuration change or after the system restarts the app, the tabs do not keep their status. Also, when the server answers a later page with an error code instead of a network failure, only a toast appears and the list cannot be retried. A rebuilt screen should keep each tab's filter, and a page rejected by the server should show the usual retry footer.

Today MyOrderFragment gets its orderStatus only through the constructor that takes it, and that value is sent with every page request. When the activity is recreated, the FragmentManager rebuilds the fragments by reflection. It needs a no-argument constructor and reads state from the arguments, so a restored tab probably either fails to be made or comes back without its filter. The fix on the fragment side is to also store the status in the arguments, add an empty constructor, and read the status back in onCreate. A field that only the constructor sets cannot survive a restore. In the same request callback, a non-200 code only shows the server message through a toast, so the load-more footer never reaches its failed state and the user has nothing to tap. Calling the same error path that a network failure uses fixes that.

In OrderTest I want two tests that pin these down. The first builds MyOrderActivity with pageType "all", then calls setup and recreate. It switches the ViewPager to item 1, and takes the tab from getSupportFragmentManager().getFragments() rather than from the pager adapter. After a recreate, the adapter's getItem would make a new, correctly built fragment and hide the bug, so the test must check the restored instance. Its first row should contain "学历认证材料准备", and its tv_order_type should read "待支付".

The second test wraps the existing "/app/order/myOrder" stub. Only the first request for the all tab (empty orderStatus) with pageNum "2" gets code 500 and "服务器繁忙". The test waits for the last row to show "加载失败，点击重试", clicks it, and expects "没有更多了". That shows a page is asked for again and then ends normally. The same pattern applies to the demand and activity lists, which need matching tests.